The sprite-type enum nested in M is to be known as M.TPYE, but the test helpers and other callers still refer to M.TYPE. Once the enum carries the new name, those references no longer compile, so neither the game nor its Robolectric tests build. Every use of the enum, in the helpers, the tests and the activity, should use the new name, with behaviour unchanged.

The shared test base, GameTest, takes the enum in four helper signatures: find, drawnAt, drew and tap(type). It also names a constant, PLAY_SEL, inside play(). MenuTest and PlayTest call these helpers with many constants, and PlayTest declares arrays of the type. Start passes constants to addBG and addMenu when it loads the bitmaps. All of these spell the type as M.TYPE. The enum is to be called TPYE, and the spelling is unusual but it is the name to match. Any leftover M.TYPE breaks compilation. I am renaming references only. I am not adding an alias, because Java has no type alias for a nested enum, and keeping two enums would split the `type ==` comparisons that find and steps() rely on.

The edit is mechanical: swap the qualifier and leave constant names, arguments, offsets and logic as they are. Other files probably refer to the enum too, for example the renderer and Mesh, and each still needs a check. No new test is needed. The existing menu and play tests should compile and pass unchanged, which shows the rename changed no behaviour.